Package-level copies of the loading fragment's UI-thread step runnables sit outside LoadingFragment and cannot reach its private step methods (completion, maintenance view, parent notification, version-up view). They need a supported way to trigger those steps, without making the steps themselves more visible.

Inside LoadingFragment, the private nested LoadingFragmentAction runnable holds an mCaller reference and runs fragment steps on the UI thread. The comment I am writing says the package also has top-level LoadingFragmentAction and LoadingFragmentIndexAction copies. Being outside the class, they cannot call methods like runCompletedAction, runShowMaintenanceView, runSendNotifyParent(state) or runShowVersionUpView(mode) if those are private. Those run methods are probably private, but I still need to check. I could widen each run method to package visibility. I prefer small static package-private routes on the fragment that take the fragment, plus the int state or mode where one is needed. This keeps the run methods' own visibility as it is and mirrors the routing helpers being added to ReadOutSpeechSynthesisThread for its runnables.

The routes only forward, so the UI-thread dispatch and any null or detached-fragment guards stay with the runnables. I still need to check that the top-level copies call these routes with the intended mapping: primary for completion, secondary for maintenance. A test should pin down that each route invokes exactly its matching step and passes the int argument through unchanged.